The view-binding classes in app.ui.binding pass raw integer literals to inflate and to each child lookup, such as 2131493470 and 2131296449 in ProfileItemBinding2. Nothing ties those numbers to the layout or to the views they name. A reader cannot tell which view is meant, and the numbers go stale when resource ids are renumbered. The bindings should refer to their layout and views through the generated resource class. Lookup order, null checks and the missing-view error path should behave exactly as they do today.

Right now ProfileItemBinding2.inflate inflates layout 2131493470 with attachToParent forced to false, and then calls parent.addView itself when attachToParent is true. bind walks seven ids in field order inside the missingId block. It assigns each id to the shared id variable, looks the view up with ViewBindings.findChildViewById, and breaks to the single throw on the first null. The numbers are opaque, and they are only right for as long as the resource table keeps assigning the same values.

The fix is to import com.priviren.med.R and swap each literal for its symbolic constant: R.layout.layout_7f0c025e for the layout, and R.id.left_image_00c1, iv_big, iv_head, content_layout_049f, name_text_0726, subtitle_text_075b and tv_name for the children. Several of these names are unclear or do not match the binding's field names; rightImage maps to iv_big and detailText to tv_name, for example. Renaming resources is a separate job, so I keep the existing names and change nothing else. Order, types and control flow stay as they are. The sibling bindings share ids such as iv_big, iv_head, name_text_0726 and tv_name, so they need the same treatment for the constants to be used consistently. I still need to check that each of these constants is defined in R with the value the old literal had.

A test should inflate the layout and confirm that every field binds, which proves the constants resolve to the right views. It should also remove one child and assert that the exception reports that child's resource name. That pins both the lookup order and the id that ends up in the message.